When a visit is opened from a contact's detail page through the visit button, the list shows the contact's visits counted under their state. Each row should also show the visit's amount and its supporting expert, the way the main visit list shows amount, contact and client. Today the rows from the contact's detail are not checked for these fields, so a blank amount or a missing expert could go unnoticed.

The contact-detail test for job 6.8 creates two visits, one with contact 1 and one with contact 2. It opens the visits list from the detail's viewVisitButton and waits for the "准备中 1" count and a single row. It never looks inside that row. I want the row itself pinned down. To give it a named expert, I log a second user in as Wang on "13900000000" through session.callAs. I read back the id from pp.user.loginer_message and pass it to addVisitBase as resource_user_id with is_add_user set to "1". The visit for contact 2 stays plain, so the filter still has to drop it. Then I read the row's visitMoney and specialistRes TextViews and expect "金额：0万" and "支持专家：Wang".

The zero amount is a deliberate edge case. The visit has no project, so the money label should show "0万", not an empty string or a crash. The companion VisitListTest now checks the contact name and client on the main list. The row binding and the backend fake that feed these fields probably need changes as well. I still need to check that the fake stores resource_user_id and returns the expert's name, and that the row layout actually has a specialistRes view bound to it. Otherwise these assertions fail for reasons outside the screen under test.